The casino results screen still uses the old base-fragment contract: it supplies its binding through an overridden getter function and configures the search box through an outdated property. Other report and dialog screens are moving to the generic base fragment with a typed binding inflater. This screen needs to follow the same contract so it keeps compiling and behaves like its siblings.

CasinoResultsFragment imports the base class under the alias BaseBindingFragment, parameterised with CasinoResultsBinding. It overrides getBindingInflater() to return CasinoResultsInflater.INFLATER. In initUI it sets casinoResultsEtSearch.mode to 0 before attaching a CasinoSearchWatcher. Other fragments in the project are now declared against BaseFragment2 or BaseFragment with a typed bindingInflater property in place of the getter function. This fragment has to match, or it will no longer override anything once the base contract changes.

I'll point the existing alias at BaseFragment2 rather than renaming it, so the class declaration and the rest of the file stay as they are. The getter function becomes an overridden bindingInflater property whose get() returns the same CasinoResultsInflater.INFLATER. On the search field, I'll set minSearchLength to 0 in place of mode. This probably means the search view's API now names that setting minSearchLength, and I still need to check that 0 keeps the current behaviour of filtering from the first character. The casts of binding to CasinoResultsBinding can stay. A test should check that the fragment inflates and that typing any text into the search field triggers filtering.